The server cannot handle XML requests at all: any XML message a client sends is rejected with "No XML service is mapped to the message", so applications have no way to plug in an XML service. Applications should be able to map a message's root element to a service bean. That service should be able to answer with the usual success, error and receipt documents. An unmapped element should fail with an error that names it. This matters because XML clients, such as a login followed by further requests on the same session, are currently unusable.

Right now `ServiceFactory.createXMLService` throws unconditionally, so the XML path ends before any service runs. `MessageUtil`'s helpers build small JDOM documents: success carries a `type` attribute, error carries `code`, `type` and a child element named by `errorTag`, and the receipt carries `uuid` only when it is non-null. Each helper wraps its document with `XMLDocumentFactory.load`, typed as `XMLDocument`, and returns `getDocumentAsString()`. On any exception a helper logs it and returns whatever string it has, which may be null.

To route XML, the factory needs to parse the incoming string, read the root element's name, look that name up in a map filled in by subclasses (as the protocol-buffer map already is), fetch the prototype bean from the Spring context, and hand it the raw message. The parsing goes through the JDOM-specific entry point `XMLDocumentFactory.loadJDOM`, which returns an `XMLJDOMDocument` exposing `getDocument()`. `MessageUtil` should use that same typed path rather than the generic `XMLDocument`. Then every piece of the XML flow shares one JDOM wrapper, and replies serialize the same way the requests are parsed. I am probably also adjusting the factory class itself, so this file has to follow. The document-building logic, including the null check on `uuid` and the catch-and-log behaviour, stays as it is. Only the wrapper type and the load call change.

There are edge cases. An unmapped root should produce an exception whose message includes the root name. A malformed message will throw from `loadJDOM` before the lookup, and that exception should propagate to the caller. Session state has to survive between messages, because a service may authenticate the session and a later message needs to see it.

A test should run a small XML service through a live connection. The service authenticates on a `login` element, then answers an echo with a success document whose type records whether the session is known. The test should check that the reply to login is a success document of type "login". The echo that follows should come back with ":known", and sending the same element without logging in first should give ":anonymous". An unmapped element should yield the named error, and success, error and receipt strings should still serialize correctly, with and without a `uuid` in the receipt.